When step 2 of a rental application starts with a request bean that already exists but has no id, the id the server returns for the newly added application is thrown away. Step 3 then gets a bean with no id, so later steps cannot refer to the application just created. The id the server hands back for the added application should always end up on the bean passed forward. A test should cover this case.

In Application2's response handler, the id from the server's JSON is stored only inside the branch that creates a fresh ApplicationRequestBean when requestBean is null. If a bean is passed in through the "requestBean" extra, the name and mobile number fields are still copied onto it, but its id is left as it came in. For an empty bean that means no id. I am moving the setId call out of the null check so the response id is always written. That matches what the server reports for the application it just added. The other option is to set the id only when the bean's id is empty. That adds a condition and could still leave a stale id if the server ever returns a different one. This change also means a bean that already had an id gets overwritten with whatever the response carries. That looks right, since the response describes the added application. I'm updating the comment to match.

For the test, RentalTest already drives step 2 inline after step 1. I'm splitting that into a helper, sendStep2, that takes an Application2. It waits for the first-name field to fill, fills the form, and sends. That way a new test can start Application2 directly with a HouseDetailsBean carrying id "1002" and an empty ApplicationRequestBean. The test should pin down that the requestBean on the next started activity has the id of the last row in the fake server's "applications" table.